DBHelper has some noisy code that makes it harder to read. The existence check builds its boolean through a roundabout ternary, and getQuestionSet spells out the full package path for Question even though the class already uses plain Question. It should read cleanly, with no change in behavior.

In the existence check, the boolean comes from cursor.getCount() <= 0 ? false : true. That inverts the comparison and then inverts it back through the ternary. It is exactly cursor.getCount() > 0, and writing it that way says what it means. A count of zero gives false and any positive count gives true either way. The cursor is still closed before the return, so nothing else moves. In getQuestionSet, the return type and the loop's local q use the fully qualified com.zalvidor.com.starkey.DataBase.Question. The method body already writes new Question() unqualified, so the short name resolves in this file.

I prefer shortening these names over adding an import. Since plain Question already compiles here, the qualification was redundant, though I should still check that no other Question type is imported that would make the short name ambiguous. Callers see the same return type. Any test here is about behavior staying the same: the existence check should return false for an empty result and true for a non-empty one.